The location search screen's view model keeps lists and other state in observable values and mutates them in place. Today it cannot read an observable's value through the name it expects, cannot tell listeners that a value changed in place, and cannot clear listeners by its usual name. The observable event classes need to cover this.

ObservableValue<T> keeps its value privately and tells listeners only when setValue (exposed to Java as changeValue) assigns a new one. It already has several aliases: unsubscribe for removeListener, and removeAll for dispose. The new LocationSearchViewModel and the code around it probably expect a read-only `current`, a way to announce an in-place change such as an edited items list, and `removeAllListeners`. I plan to add those beside the existing members rather than rename anything, because the current names are probably still used elsewhere. Signal gains similar aliases: subscribe, addOnceListener and removeAllListeners.

For notifyChanged I iterate over a copy of `listeners`, so a listener that unsubscribes during dispatch does not break the loop. It passes the current value unchanged. I still need to check whether setValue skips equal values or also goes through `observers`. A test should mutate a list held in an observable, call notifyChanged and check that every listener receives it. It should also check that a listener can remove itself during dispatch.